The scan-record helper in Util hard-codes the manufacturer IDs 0x20f and 0xFFFF as bare literals. Other parts of the library are also dropping magic numbers in favour of named values. These IDs should carry clear names, kept in one shared place, so their meaning is obvious and they stay consistent wherever manufacturer data is matched.

Right now the helper asks the scan record for manufacturer-specific data under 0x20f first. If that returns non-null, it returns it. Otherwise it falls back to 0xFFFF, which a comment describes as the company identifier for internal testing, and returns that result, which may be null. Both IDs are inline literals, so a reader has to trust the comments to know what they mean. BitWiseUtil is a system class that other scanner code already imports, and it is a natural home for named manufacturer IDs. I'll reference BitWiseUtil.VALBEREX_MANUFACTURER_ID and BitWiseUtil.GENERIC_MANUFACTURER_ID there, and make sure those constants exist with exactly the values 0x20f and 0xFFFF.

The lookup order and the null fallback must stay as they are. The first ID still wins, and the result is null when neither ID is present. A test should pin down three cases: a record that has both IDs returns the 0x20f payload, a record with only 0xFFFF returns that payload, and a record with neither returns null. Other places that compare against these IDs probably need a look so they use the same names.